When an edited image can't be decoded, for example because its file is missing, tapping save in the image editor reports nothing, or crashes. This happens for every edit type. The user should instead see the "保存失败了" toast. Drawing text typed into the rotatable text view before any picture is loaded should also not crash.

Right now the save paths treat "nothing to save" as a quiet return. In PuzzleSaveActivity, a null composed bitmap returns, a folder that can't be created returns, an IOException in the file path is swallowed, and a null MediaStore row returns. An IOException on the MediaStore path is only printed. Compress results are never checked either. So the task's catch handler never runs, and the user never sees a failure toast. The editor's watermark confirm also forces getCropBitmap() non-null, which throws when no image is loaded. I'll turn each of these quiet exits into an IOException so the existing catch handler reports the failure. I'll close the streams with use, and on a failed MediaStore write I'll delete the empty row. For the watermark I'll skip the work when there is no bitmap rather than fail.

The image editor's own save paths and RotatableTextView's draw probably need the same treatment, and I still need to check them. My test loops edit types 1 through 3 with a path to a file that doesn't exist. It clicks tv_save and asserts "保存失败了". It also draws a RotatableTextView whose text is set before any bitmap exists.